The Player field that records where a teleport or dash starts is spelled "previousPostionX", with a letter missing from "Position". The misspelling appears everywhere the field is used: the player-one AI's teleport and super-dash code, and both match and tutorial renderers, which draw the teleport effect at that spot. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly across the project. Teleports, dashes and where their effects are drawn must behave exactly as they do now.

Right now the Player class declares a public float, previousPostionX, documented as where a teleport or dash started. This AI class writes the fighter's current position.x into it in several places: the "teleport while down" branches just before position.x jumps to 5 units past touching distance beside player2, the two super-dash paths that set state 15 and action 21, and the special-move branches guarded by specialCount == 0. The renderers read it back to draw the teleport or ground-teleport effect at the departure point rather than the landing point. Nothing is broken at runtime. The only problem is the misspelled name, which makes grepping for "Position" miss this field and looks like a mistake.

The fix is a plain rename to previousPositionX. Because the field is public and read directly, with no getter, every access has to change together or the build breaks. That means the declaration in Player, each assignment in this AI class, and every read in MatchScreenRenderer and TutorialRenderer, including the comments there that name the field. I'm choosing a straight rename over adding an accessor, or keeping the old field as a deprecated alias. An alias would leave two fields that could drift apart, one written by the AI and another read by a renderer, and the teleport effect would silently show up at a stale spot. With a single field, the compiler catches any place I miss.

Beyond the files I'm already touching, I still need to search the whole project for previousPostionX. There is probably a matching player-two AI or other controller that sets the field for player2, since the renderers read world.player2.previousPostionX. If it exists, it needs the same rename. Reflection, serialization or saved state keyed by the field name would not be caught by the compiler, so I'll check for string uses too. The surrounding logic stays exactly as it is: setState, action = 21, reduceTeleportPoints, the edge-of-world shifts by PLAYER_WIDTH, and the order in which the old position is saved before position.x is overwritten.

For testing, the behaviour to pin down is that after a teleport or super dash, previousPositionX equals the x the fighter had before moving, and position.x holds the new landing spot. A useful check is a ground teleport with player2 at a known x: the stored value should be the starting x, and the renderer should draw the effect there. Otherwise, a clean compile with no remaining references to the old spelling is the main confirmation.